The PIN dialog binding exposes its PIN field as `pinInput` and its input layout as `inputLayout`. Those names don't match the view ids the PIN screens now use, so code written against the shared naming can't reach these views. The dialog binding should expose them as `inputPin` and `textInputLayout`.

BasePinDialogBinding holds final references for the title, PIN edit text, next button, content layout, spacer, aligned input layout, subtitle and toolbar. PinDialogBinding builds on those fields: it clears the layout's tag and sets its hint and helper text. The PIN bindings are being aligned to one set of names. The modal binding's `usePin` becomes `textInputLayout`, and the keyboard bindings use `inputPin` and `editFieldNewPin`. This base class still uses the old `pinInput` and `inputLayout`, so I rename those two fields and their constructor assignments. I don't add aliases, because two names for the same view would bring back the inconsistency.

The constructor signature still declares `AlignedTextInputLayout inputLayout`. Its parameter names have to match the new ones, otherwise `this.textInputLayout = textInputLayout` assigns the final field to itself and does not compile. I also update PinDialogBinding to use `textInputLayout`. Anything else that reads `pinInput` or `inputLayout` from this binding probably breaks too and still needs a look. A test should inflate the dialog and check that both fields are non-null and that the input label and subtitle end up as the layout's hint and helper text.